In the chat room, if the room closes while the server's confirmation for a message the user just sent is still queued, handling that late confirmation can crash the screen. The same can happen in the second-screen room. When a confirmation arrives after shutdown, it should be handled quietly: no crash, and the user's message should still show as successfully sent. A Robolectric test on the chat room activity should reproduce the order "send, room closes, confirmation arrives" and pin down that outcome.

Today `processSuccess` in `RChatRoomController` removes the confirmed message's correlation id from `sentMessagesPool` unconditionally, then calls `updateMessageStatus` with `MessageStatus.SUCCESS`. The pool exists so that `handleError` stops reporting messages that the server has confirmed. The crash path is probably that shutting the room down releases the pool, leaving it null, while a success message is still waiting in the handler queue. When that message is processed, the `remove` call throws. `SecondScreenRoomController.processSuccess` follows the same pattern, so it needs the same fix.

I want the smallest change that respects the ordering: skip the pool removal when the pool is null, and still update the message's status. Once the room is shut down there is nothing left for `handleError` to report, so skipping the removal loses nothing. Marking the message as sent stays correct, because the server did accept it. I could reorder shutdown so it never clears the pool, or drop queued messages on shutdown. But I don't know what else depends on the pool being cleared, and dropping the reply would leave the message showing the wrong status. A null check at the point of use keeps both controllers' behaviour unchanged whenever the pool is present.

The test builds the activity, waits for the list to load, then types a message and clicks send. It idles the main looper, because the send button ignores clicks until the main thread has handled the previous one, and only then does the user's entry appear in the list. It then passes the activity's handler a shutdown message, followed by a success message. The success message is parsed with `RecordUtil.gson` from JSON carrying the entry's correlation id. The test asserts that the entry's status is `SUCCESS`, which covers both the missing crash and the status update.